The server settings screen still reaches into the server model through accessor names that no longer fit the model's current naming. It reads the "udc" flag with getBooleanValue and the default project credentials with getPdcConfig, while the rest of the codebase is moving to one naming scheme. This screen should bind the same values through the model's current names, with no change in behavior.

In the server settings fragment, the type spinner and the secure-http checkbox already bind through integerSetting. The default-credentials switch, though, gets its ValueHolder<Boolean> from getBooleanValue("udc"). The default project authentication view gets its prompt from getPdcConfig(). Those two names are the odd ones out. Elsewhere the same cleanup replaces getStringSetting and getIntSetting with stringSetting and integerSetting, and replaces getPdcConfig with createProjectCredentials in Project and ProjectSettingFragment. So I switch this file to booleanSetting("udc") and createProjectCredentials() to match.

The createProjectCredentials name suggests it may build a fresh prompt on each call rather than return a cached one. That needs a look. bindSetting here and Project.getAuthInfo/isLoginRequired would then each get their own instance, and edits made through the bound view must still reach what is saved. I also need to confirm that booleanSetting returns the same holder the switch used before, so that bindAuthSwitch and updateServerAuth still react to it. A test should toggle "udc" and edit the default credentials, then check that the stored server settings and project login requirements reflect both.